ChooseOrgActivity does not build and cannot bind its views. Its @BindView fields name no view id, and the toolbar setup calls unclear one-letter methods on the support action bar. The screen needs to compile again and show its close button.

Right now the four fields in ChooseOrgActivity (toolbar, toolbarTitleTextView, recyclerView, orgButton) carry a bare @BindView with no id. That doesn't give Butter Knife anything to resolve. In onCreate, getSupportActionBar() calls s(true) and t(R.drawable.ic_close_grey). Those names are unclear, and the real ActionBar API probably has nothing like them. The fix is to give each annotation its R.id. The ids should match the ones ChooseOrgActivity_ViewBinding already looks up (R.id.toolbar, toolbarTitleTextView, recyclerView, orgButton). The two calls become setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_close_grey), which is what the ic_close_grey argument suggests.

The same repair is needed elsewhere. Other activities and the adapter have bare @BindView too. The generated bindings have to use butterknife.internal.Utils, and ChooseOrgAdapter's j() should become getAdapterPosition(). The layout still needs a look to confirm every id exists there, because findRequiredViewAsType fails on a missing view. A test should open the screen, check that all four views are bound, check the close indicator, and check that tapping it behaves as home.